Two things in batch segmentation go wrong today. When a folder holds an ".nd" experiment such as exp1.nd, an unrelated image like exp10.tif is taken as one of that experiment's files and left out of the image list. Macro options also do not survive being recorded and replayed. A boolean option set to false is written as the bare command, which reads back as true. An enum option whose value matches no constant cannot be written back as it was read. Recorded command lines should read back to the same values, and every image should be listed.

In MacroOptions.toCommandLine, any option whose parameter class is boolean is written as its command alone, with no value. That is right for true, but an option read as "quiet=false" comes out as "quiet", and parsing that gives true. So a recorded macro silently flips the flag. The enum branch decides by the declared class: if c.isEnum() it casts the stored value to MacroOption and writes its command. A value like "mode=loud", which matches no constant, is probably kept as plain text, and that cast would then fail. I plan to write "=value" for a boolean only when the value is false, so that true flags keep their short form. For the enum case I plan to test the stored value itself with instanceof MacroOption rather than the declared class, so unmatched text is written back unchanged. Adding a separate string field for unmatched values would be heavier, and the stored object already tells which case applies.

The segmentation arguments have no flag and no enum option, so the test needs its own small enum that implements MacroOption, with a boolean QUIET and a MODE typed as IJLogger.Mode. The test should check three things. "quiet=false mode=loud" must write back exactly as read. The written line must parse again with QUIET false. "quiet mode=imagej" must round-trip, which covers a true flag and a matched constant. I assume "imagej" is the command of one of the Mode constants, and that still needs a check. The logger is set silent so that parse warnings stay out of the output.

For the directory listing, the expected set in the existing test now includes exp10.tif, and a comment explains why. The reader probably matches an experiment's files by name prefix, so "exp1" catches "exp10.tif". That matching needs a look and a tighter rule in ImageDirectoryReader, while the files that really belong to exp1.nd must still be left out.